The language list screen gives no way to keep a choice. Picking a language and leaving the screen loses it, so the keyboard never learns which language the user wants. Confirming should store the chosen language and close the screen. Confirming with nothing chosen should leave the screen open.

Right now LanguagesListActivity keeps languageNames, flagIcons and an isSetting flag, and its only navigation is handleBackClick, which calls onBackPressed. Nothing records which entry the user picked, and nothing writes a language to the keyboard's preferences. I am adding a selectedLanguage field that the adapter callback can fill in. I am also adding a saveSelectedLanguage method that writes it under the "language" key through preferences.putString and then calls finish. PhotoKeyboardPreferences.putString applies asynchronously, so finishing right after it is fine.

The edge case is confirming with no selection. Storing null would make getString return null anyway, but closing silently would look like the choice was saved. So the method does nothing when selectedLanguage is null and the screen stays open. The adapter click handler and the okButton binding probably need wiring to set the field and call this method, and I still need to check that. A test should cover two cases: with a selection, "language" is stored and the activity finishes; with none, nothing is written and the activity is not finishing.